Opening a collected item whose file name has no dot crashes the collection screen, because the extension lookup fails. Such items should open the preview like any other, simply with no extension appended to the file id.

When an entry in MXCollectionActivity is tapped, the code builds an intent for ConversationMessageRecordPreviewActivity. It takes the extension from getFile_name() by calling substring from lastIndexOf(".") to the end. For a name like "clip.mov" that gives ".mov", but for a name without a dot lastIndexOf returns -1 and substring(-1) throws, so the tap crashes. The existing comment already admits this.

The smallest fix keeps the single expression. If lastIndexOf(".") is below zero, the extension is the empty string, and otherwise the same substring is taken. I'm not adding a helper or a shared utility, since the caller only needs this one string. A name ending in a dot still yields ".", and a name with several dots still takes the last segment, so normal behaviour is unchanged. I'll reword the comment to describe the new case. The very next statement puts "fileName" again with ".mp4", replacing this value, and that still needs a separate look. A test should pin down that a dotless name gives an empty extension with no exception, and that "clip.mov" still gives ".mov".